Several menu screens in OptionsMenus pass raw integers as the alignment argument to MenuScreen: 8 for the options and keybinds lists, 1 for the resolution list. Explanatory comments are attached so readers know what the numbers mean. The magic numbers are hard to read and easy to get wrong. Each call should state its alignment by name, with no change to how any screen looks.

Today createOptionsScreen stores 8 in a local fixedLayout variable and passes it as the last MenuScreen argument. A comment next to it says 8 equals Align.left in libGDX. The controls/keybinds screen passes 8 inline with a similar comment, and the resolution screen passes 1 with a note that 1 is Align.center. The values are correct, but their meaning lives only in comments, which can drift from the code. Someone editing the code could also type a wrong integer without noticing. The fix is to import com.badlogic.gdx.utils.Align and pass Align.left and Align.center directly. Since these are the same int constants, the layout stays identical. With the named constants in place, the comments and the fixedLayout local become redundant, so I drop them.

I could have added my own alignment constants in this class. Using libGDX's Align is simpler and matches what MenuScreen probably expects. It is also what the other screens are moving to: CharacterCreateScreen uses Align.center for its header, the render methods use GL20.GL_COLOR_BUFFER_BIT, and BackKeyListener uses Input.Keys.ESCAPE and BACK. This is a readability change only, so there is no new behaviour to test. At most, a check would confirm that the options screens still build and render with left-aligned lists and a centered resolution list.